The iframe block in the news detail list is out of step with the other detail delegates, which now extend the adapter-delegates library's generic AdapterDelegate over a List<Any>. The iframe delegate still uses the old base-class form and method names, and it calls older names on VideoEmbedType and FrameListener. It needs to match the shared delegate contract and the current helper APIs so the list builds again and iframe items keep rendering, sizing and opening links as before.

Right now IframeAdapterDelegate extends a non-generic AdapterDelegate. It overrides isItemSupported and bindItems, and in the view holder it calls VideoEmbedType.fromItem, reads frameType.aspectRatio, and routes caption and author link clicks through listener.onLinkClick. The table and feedback delegates are being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>, which uses isForViewType and onBindViewHolder. The answer-pictures delegate is being moved to the List<Any> generic form too. This delegate has to follow, or the adapter manager cannot hold it next to the others. So I parameterise the base class with List<Any> and rename the two overrides. onCreateViewHolder and the type check stay as they are, and only the signatures change.

In the holder I switch to VideoEmbedType.resolve(iframeItem) and call getAspectRatio() as a method. I also call listener.openLink for both ScreenNavigator callbacks. I'm only renaming here, so the early return when the URL hasn't changed and the item is still loading, the visibility toggles and the "Автор:" prefix all stay as they are. I should still check that resolve and getAspectRatio return the same values as the old members, and that every FrameListener implementer provides openLink. A test should check that isForViewType is true only for IFrameDetailItem positions, and that the ratio applied matches the embed type. It should also check that clicking a caption or author link reaches openLink with the exact URL.